The favourites screen's furniture tab has no test coverage for its main flows. Nothing checks that tapping a furniture row opens its details, that unfavouring it there removes the row once the user comes back, or that the row's View button opens the room screen with that model and closes favourites. The existing favourites tests also leave every activity they start running and subscribed to the shared event bus, with sticky events kept between tests. This lets one test's leftovers change another's result. These flows should be tested, and each test should start clean.

Every test in FavoritesTest builds its activities inline with Robolectric.buildActivity(...).setup().visible(), or with only setup() for the PreviewActivity, and never closes them. After a test ends, those activities stay created and resumed. I expect several screens here register with EventBus.getDefault() during their lifecycle. If so, an activity from an earlier test can still receive events posted in a later one. Sticky events are never cleared either. Until now this has probably been harmless, but the next test I want to write asserts on a sticky ARModel, so the shared state has to be handled first.

My approach is a list of ActivityController<?> on the test instance, filled by a small generic helper. The helper builds the activity with its intent, runs setup() and visible(), records the controller and returns it. An @After method closes every recorded controller and then calls removeAllStickyEvents on the default bus. The alternative the code invites is calling close() at the end of each test. That is easy to forget, and it is skipped whenever an assertion fails partway through. The @After hook runs either way. Routing every existing buildActivity call through the helper also means the PreviewActivity is now made visible. I don't expect that to change what that test checks.

There are a few edge cases. Three tests build FavoritesActivity with no intent, so the helper gets a null intent. Robolectric should probably treat that the same as the one-argument overload, but I want to confirm it. In the new test, the favourites controller is paused and stopped, later restarted, and by the end the activity is finishing. close() on a controller in that state still needs to run cleanly. Controllers are closed in the order they were opened, which I don't think matters here.

The new test uses the fixture from signInWithFavourites, which gives two furniture favourites. It opens favourites, switches to the furniture tab and waits for two rows. Tapping the first row's container must start FurnitureDetailsActivity, and its "furniture_object" extra must be an ARModel with id "1". To mimic real navigation, I pause and stop the favourites controller before opening the details activity. Then I click ivFavorite and wait until favoredByUser turns false, which means the unfavour call has gone through.

Next I restart, start and resume favourites. This is the core behaviour to pin down: returning must refresh the tab, leaving one row, and the fragment's adapter.items must now start with model "2". After that, tapping rvViewBtn on that row must start PDRoomFurnitureActivity. The bus must hold a sticky ARModel with id "2", and favorites.isFinishing() must be true. The sticky-event check only means something because tearDown clears the bus between tests. Otherwise a leftover event could make it pass for the wrong reason.

The test reads ivFavorite and favoredByUser on FurnitureDetailsActivity, and the fragment's adapter, items and arModel fields. These must all be reachable from the test package, so I will check their visibility before relying on them. No production code is meant to change, so the behaviour described above should already exist. If any step fails, that points to a real gap in the furniture flow, not a problem in the test setup.